Every model that shares the timestamp, visibility, owner and comment fields (health rate categories, measurements, measurement events, symptoms, vaccines, deceases) hand-writes the same Java-style getters and setters, because the shared contracts that describe those fields declare them as functions rather than properties. This is noisy and easy to get wrong. I want the contracts and their implementers to express these as plain Kotlin properties, with existing callers and the stored data left unaffected.

Right now HealthRatesBaseFields, UpdateTimeAbility and VisibilityAbility declare pairs like getUpdateTime/setUpdateTime and isVisible/setVisible. So each model keeps a backing field and writes accessors over it. HealthRateCategory hides userId, profileId, comment and isVisible behind private fields. Symptom, Decease, Vaccine and the measurement classes instead keep updateTime (and sometimes isVisible) as @JvmField public fields, add matching accessors, and mark some of them @Exclude so Firestore does not map updateTime twice.

I plan to turn the interface members into var properties and have each class declare override var. @JvmField cannot sit on an override property, so those annotations go. Kotlin names the accessors for isVisible as isVisible()/setVisible() and for updateTime as getUpdateTime()/setUpdateTime(), which match the old signatures. Java callers and interface users should therefore compile unchanged. I'm not keeping the hand-written methods next to properties, because they would clash with the generated accessors.

The risky part is Firestore mapping. Where updateTime or isVisible used to be a public field, the mapper now sees only getters and setters. For a getter named isVisible, the document key could probably change, for example to "visible". The HealthRateCategory updateTime accessors lose their @Exclude, while Vaccine keeps @Exclude on both of its properties. I need to check each class's annotations against the keys that existing documents use. A test should round-trip each model through Firestore serialization and assert the exact field names. It should also set and read the fields through the interfaces.